Several test classes each carry their own private copy of the same small helpers: a per-class mobile-number counter, reading a TextView's text, opening the user tab, registering and logging in a fresh account, logging out, and pointing the app at a closed port to simulate no network. The copies have already drifted. Number prefixes differ, and one class's notion of "the started screen" quietly drops extra intents. I want ProductJobsTest to rely on a single shared set of these helpers, so every test class logs in, goes offline and reads text the same way.

ProductJobsTest keeps its own static seq counter, a text(Activity, int) reader, and userTab, login and logout helpers. login walks from the user tab to LoginActivity, then to RegisterActivity, picks a mobile of the form "137" plus eight digits, fetches the code with ShopServer.lastCode, and then feeds the result back through getNextStartedActivityForResult. pagesOfferRetryWithoutNetwork builds its offline state inline. It opens a ServerSocket on port 0, records the port, closes it, sets Constants.SERVER_URL_KEY to that port, and restores serverUrl() in a finally block. AccountJobsTest and PointPartnerJobsTest hold near-identical copies, which is why they have drifted. AccountJobsTest uses a "147" prefix, and its started() takes the last intent and silently discards earlier ones.

AppTest is the shared base, so it is the right place for these helpers. It now has newMobile, type, text for an Activity and for a View, offline, online, started, returnResult, userTab and register, plus one static seq. I expect the login and logout helpers to sit there too, next to register. I still need to check that their names and behaviour match what ProductJobsTest's tests call: logging in through the user tab, and logging out via SettingActivity's setting_logout. If the shared login returns the mobile or reopens the user tab at the end, callers that relied on the old void version may see a different tab state. I'll read the call sites rather than assume.

I could keep the helpers per class and just fix the prefixes. But the duplication is the cause of the drift, and a single counter is better anyway. Separate counters in classes that share one JVM and one ShopServer could collide when seeded from similar nanoTime values. That is especially likely now that the prefixes would match. One seq in AppTest removes that risk.

For offline(), I take the port exactly as before: open a socket on port 0 and close it when the try-with-resources block ends, so nothing is listening. The caller keeps its try/finally so online() always restores serverUrl(), even if building brand or product activities throws. I keep text(Dialog, int) locally. A Dialog is not a View, so the base overloads don't cover it. Once the local helpers go, the imports for LoginActivity, RegisterActivity, SettingActivity, Constants, ServerSocket and ShopServer become unused and should be dropped. EditText and TextView may still be needed for the Dialog helper and other tests.

The stricter started() in AppTest asserts that exactly one activity was started. Any AccountJobsTest case that previously leaned on "take the last one" could now fail, and that is worth knowing rather than hiding. For tests, pagesOfferRetryWithoutNetwork should still show indexErr_loadLayout on both BrandActivity and ProductDetailActivity while offline. Tests that log in should still reach a logged-in user centre with the shared helper, and tests that run after an offline test should reach the real server again.